The proxy fallback code in the browser's WebView client still calls string and resource helpers with unclear names, such as t_2.r0, m_2.Q0, m_2.V0, m_2.K0, m_2.A0 and db.f_2.j. A reader cannot tell from a call site whether a check is case-insensitive, whether it trims, or what happens when a response is closed after an error. Please replace these with well-known standard library equivalents. Behaviour must stay exactly the same, including how URLs are keyed for the reload-once logic and which headers are filtered. Other files that use the same helpers should be changed the same way.

ProxyWebViewClient uses a handful of helpers whose names say nothing. t_2.r0 is used for case-insensitive comparisons, for example the Build.MANUFACTURER against "amazon" check, the GET method check, and header-name filtering. m_2.K0 answers "is this blank" for the user agent, the cookie and the reason phrase. m_2.A0 looks for "ERR_HTTP_RESPONSE_CODE_FAILURE" inside an error description with the false flag. m_2.Q0 wrapped around m_2.V0 builds the lookup key for a failed origin. db.f_2.j closes the proxy response with the pending throwable attached. The comments next to these calls already describe what they do: trim, drop a trailing "/", and close before rethrowing. So the behaviour is known and only the names get in the way.

The clearest fix is to call the Kotlin standard library directly. That means StringsKt.equals with ignoreCase, StringsKt.isBlank, StringsKt.contains, StringsKt.removeSuffix over StringsKt.trim, and CloseableKt.closeFinally. I could rename the local helpers or wrap them in my own utility class, but that keeps a second layer that someone still has to read. The stdlib names are already understood by anyone reading Kotlin-facing Java. I keep the boolean arguments exactly as they are now: true for the manufacturer, method and header comparisons, and false for the description contains checks. The old import lines for the opaque helpers go, and kotlin.text.StringsKt and kotlin.io.CloseableKt come in.

The key normalization needs the most care. StringsKt.trim has a CharSequence overload, so I cast url to CharSequence and call toString() before passing the result to removeSuffix. Whether the old m_2.V0 trimmed the same set of characters as the stdlib trim still needs a look; the comment only says "trimmed". The same expression is used in ProxyFallbackInterceptor.recordFallbackOrigin when the failed origin is stored. That file has to change in the same way, otherwise the remove in onPageFinished could miss and the safe proxy reload would never fire.

Other edge cases are nullability and the close path. Build.MANUFACTURER and getMethod() can in principle be null, and StringsKt.equals accepts nullable receivers, so a null value simply does not match. The user-agent and cookie checks keep their explicit null guards ahead of isBlank. error.getDescription() is a CharSequence, which StringsKt.contains takes directly. The reasonPhrase check has no null guard in front of isBlank. I should confirm it can't be null there, and I'll leave that behaviour unchanged rather than adding a guard silently. closeFinally needs proxyResponse to be a Closeable; it closes it and adds any close failure as suppressed to t before the rethrow, which is what the comment describes.

Beyond this file, the same helpers and their siblings appear elsewhere. These include the Amazon checks in ProxyFallbackInterceptor and the ad banner fragment, and the isBlank and toIntOrNull uses in the dialog components and the a1 dialog content. DownloadUtils uses StringOps and StringSearch, where indexOf currently takes an extra trailing argument that the stdlib overload doesn't need. Comments that name the old helpers should be updated too, so they stay accurate.

Tests should pin down the points where a small difference would change behaviour. A failure recorded for a URL with surrounding whitespace or a trailing "/" must still be found on onPageFinished, and found only once. "ERR_HTTP_RESPONSE_CODE_FAILURE" must be matched case-sensitively. Accept-Encoding, User-Agent and Cookie must be dropped in any letter case. content-encoding and transfer-encoding must be stripped from responses, and Set-Cookie must be routed to the cookie manager. A blank user agent must not become BaseDecoder.cachedValue, and a blank reason phrase must still map to "OK" for 200.